The shared Volley success listener for SubActivity calls a static target with an unclear, compiler-style name, `_lambda$upDateSubStatus$0`. It should call a readable, purpose-named static handler instead, so the callback is easy to trace and maintain. Its sibling listeners need the same cleanup.

Right now SubActivityUpdateSuccessListener is a stateless singleton whose onResponse casts the Volley object to JSONObject and forwards it to SubActivity._lambda$upDateSubStatus$0. The name says nothing about purpose, and readers have to guess what it handles. The sibling listeners for SubInfoActivity, SubService, AdService and FeedBackActivity point at targets named the same way. I'm giving each a descriptive static name. Here it becomes SubActivity.onSubResponse, paired with onSubError on the error side. In SubInfoActivity and SubService the inline empty lambdas give way to the INSTANCE singletons plus real static methods. I keep the handlers static so the listeners stay shareable and hold no activity reference.

The cast stays as is. A non-JSONObject response still throws ClassCastException, and the doc comment keeps saying so while naming the new target. SubActivity itself must declare a static onSubResponse(JSONObject) that the listener can reach. I still need to check its request wiring, and whether anything else calls the old name. Compiling is the main check. A small test could also confirm that a JSONObject reaches onSubResponse and that another type throws ClassCastException.